Rows in the scholar list crash when an entry has only one of stateRow or stateCol set: the empty value is passed to Integer.parseInt and throws NumberFormatException. Such rows should show the grey placeholder instead of crashing the list, just as rows with both values empty already do.

In getView the adapter checks whether both entity.getStateRow() and entity.getStateCol() are empty. Only then does it use the grey placeholder, where ivLevelHonor goes GONE. In every other case it reaches Integer.parseInt on both values. So a row where exactly one field is empty parses an empty string and throws NumberFormatException. The comment even writes this down as known behaviour. The fix is to change the && to ||, so that either field being empty sends the row to the placeholder. That keeps parsing only on rows where both fields have content. I'll reword the comment to match. A non-numeric value still throws, and I'm not changing that here. The comment keeps saying so.

Both branches already set visibility, so recycled rows still behave correctly. I should check the rest of the program, in case it depends on the old condition. A test should cover four rows: both fields empty, only row empty, only column empty, and both numeric. The first three should get the grey placeholder without an exception. The last should show the level image again.